The place-picking screens each wire up their own inline click handlers and list observers, and each one talks to navigation directly. The "all places" list, which shows saved places or history, does this too. The same ideas (deliver a chosen place, close the screen, push a new list into the adapter) are written again in several fragments. We want this list to use the shared listener and observer components the other screens are moving to. Behaviour must stay the same: picking a place still returns it to the screen that opened the chooser, and the close icon still closes the list.

Today `AllPlacesFragment` builds its `PlacePagedAdapter` in `onCreate` with an inline lambda. That lambda posts `ChooserResult.SavedPlace(savedPlace)` to the activity-scoped `resultViewModel.result` and then calls `findNavController().popBackStack(R.id.routePlaceChooserFragment, true)`, so the chooser is removed along with this list. In `onViewCreated`, `ivDelete` pops the back stack with another inline lambda. The `places` LiveData is observed with `viewLifecycleOwner` through a lambda that calls `adapter.submitList`. That is three small closures, each tied to this fragment, and the same pattern appears in `PlaceChooserFragment` and `LayerSwitchDialogFragment`.

I'm replacing these closures with shared listener classes that take the fragment as their argument. `LoginFlowExternalSyntheticLambda3` handles the adapter's item callback, `MergedClickListener` handles the delete icon, and `IntroFragmentExternalSyntheticLambda1` is the observer. Those classes live outside this class, so they need to reach `adapter` and `resultViewModel`, and both have to drop `private`. I'd rather not keep the lambdas next to the shared classes, because that would leave two ways of doing the same thing. Once nothing here calls `findNavController` directly, its import goes too. The comment should also stop claiming the inclusive pop happens here.

The risky part is the inclusive pop to `routePlaceChooserFragment`. Whatever now handles the item click has to keep it, or the chooser stays on the back stack after a pick. I still need to read the shared class to confirm this. The adapter is created in `onCreate`, before any view exists, so the listener should hold the fragment and not the binding. The observer still uses `viewLifecycleOwner`, so it is dropped when the view is destroyed, as before. The `HISTORY` argument check that posts `PlaceType.HISTORY` is unchanged.

A test should pin down four things. Tapping a saved place posts a `SavedPlace` result to the activity-scoped model and leaves both this list and the chooser. Tapping `ivDelete` pops exactly one entry. A new emission from `places` reaches the adapter. After the view is destroyed and recreated, only one observer is delivering updates.